When the transaction history (bitacora) call fails for an AMDOCS customer, the client quietly returns a fixed sample history with made-up 2015 transactions instead of reporting the failure. Users then see transactions that never happened. The AMDOCS path should surface the real error, the same way a failure is visible to callers elsewhere.

In the catch block of this BitacoraServiceClient method, if the cached customer's carrier is EcommerceConstants.AMDOCS, the code parses a hard-coded JSON response. That response contains two entries, order 686569 ("Paquetes") and order 304364 ("Recargas"). The code builds an ArrayList of TransactionVO from it and returns that list as if the call had succeeded. The underlying exception is swallowed. Callers cannot tell that anything went wrong, and the customer is shown invented history.

The smallest fix is to rethrow the caught exception e in that branch instead of returning the list. That way the original cause and its stack reach the caller unchanged. I update the comment to match. The method must be able to propagate e as declared, which probably already holds given how it is caught, but I still need to check that it compiles. The branch that throws EcommerceException with the parsed messageCode stays as it is. A test should simulate a service failure for an AMDOCS customer and assert that the same exception propagates and no sample transactions are returned.